The recipe's embedded YouTube video can be watched, but the viewer has no way to control it. There is no way to pause or resume it, and no way to jump back or ahead while cooking. Someone following a recipe often needs to stop the video or replay the last few seconds. The player should get three unlabeled buttons over the video: back, play/pause and on. Back and on should each move the video by ten seconds, and play/pause should follow whether the video is currently playing.

Today LoadStateHolder holds the player state in a mutableStateOf that callers read and write through state.value. That happens in renderYoutubeLinkField and in EmbeddedYouTubePlayer's event handling. The holder can run commands through execute, but nothing in the UI sends play, pause or seek. ScopedLaunch already picks between two coroutines by kind (0 or anything else) and launches them in a scope it captured. It is typed against a Producer, a PlayerState and an AppUtils launcher, though, so it does not fit what the holder needs.

I'll give the holder three entry points that take the composable's scope. setPlaying launches execute with PlayCommand or PauseCommand. rewind and fastForward go through ScopedLaunch with kind 0 and kind 1. For that I'm retyping ScopedLaunch to Function0 over a PlayerConfig and using BuildersKt.launch. Its primary and secondary lambdas send a SeekByCommand of minus or plus SEEK_STEP_SECONDS. I'm putting that 10-second step in a companion constant so that both directions share it. Seek routes through ScopedLaunch rather than inline launches because that class already encodes the two-way choice. I'm also switching state to a delegated property, which means every state.value becomes plain state.

In renderYoutubeLinkField, the player and AppUtils.PlayerControls share a Box. The controls use a rememberCoroutineScope, and "playing" is true only for a PlayingState whose isPlaying is set. One edge case: any kind other than 0 falls through to the secondary lambda, so a stray kind fast-forwards instead of failing. The test should find exactly three unlabeled buttons. Clicking the middle one should evaluate playVideo(), and clicking the first should evaluate seekBy(-10).